The result of creating a transfer is mapped loosely. Both redirect fields get the same raw URL, so the URL actually opened is never adjusted. The code-delivery path sits under an unrelated name. Available options are passed as a stringified list. The transfer id returned by the server is dropped. Posting protection info also reports a nullable result read back from shared state, not the model just received. Callers need a clear, complete, non-null result.

Today the transfer-creation path builds a TransferInfo whose redirectUrl and redirectUrlMobile are both set to response.redirectUrl. The delivery path of the code is stored as depositMethods. paymentTypes is filled with availableOptions.toString(), which is just the list's text form. response.transferId is never carried over. The QR code, invoice path and encoded redirect data sit under names that do not match how consumers read them: the data-confirmation screen expects sourceQrCode and invoicePath. I will have the opened URL go through a getRedirectUrl(response) helper and keep the server's value as initialRedirectUrl. I will name the remaining fields after what they hold (getCodeUrl, sourceQrCode, invoicePath, redirectData) and add transferId. I will drop the stringified options instead of keeping a meaningless value. What getRedirectUrl does to the URL needs a careful look, especially when redirectUrl is null.

postProtectionInfo maps the response to a ProtectionInfoModel and pushes it into protectionInfoRelay. It then maps again to protectionInfoSync(), so the type is nullable and the value depends on the relay. I will return the mapped model directly and make the type non-null, while still feeding the relay as a side effect. The interface and every implementer or mock must follow both changes. Tests should check that redirectUrl and initialRedirectUrl differ as intended, that transferId and getCodeUrl are set, and that postProtectionInfo emits the mapped model and updates protectionInfoSync().